The post preview screen in the sell flow can crash during upload scheduling. When the preview's resource list has fewer entries than the number of resources in the navigation arguments, reading the resource id for a missing index throws instead of falling back, so the upload chain is never scheduled. The screen should also match the other sell and verification screens, which inflate their layouts through data binding and handle clicks and observed state in separate reusable handlers. It should show a loading dialog while the post is submitted. The primary and secondary buttons and the "LANDED" analytics event must keep working.

Today PostPreviewFragment inflates FragmentPostPreviewBinding directly. It wires btnSecondary and btnPrimary to two click listeners held on the fragment, and it assigns the observed post straight to mBinding.post. In onCreate it calls mTracker.sendEvent("LANDED"). The companion's scheduleUploads loops from 0 until viewModel.args.noOfResources. For each index it reads previewState.value?.resources?.get(i)?.id, falling back to -1L. The safe calls cover a null state and a null list, but get(i) throws when the list exists and is shorter than the argument count. That is the crash.

The fix for the crash is small: use getOrNull(i), so a missing index gives -1L, the same as a missing state or list. The loop bound stays noOfResources, so the same number of transcode, upload and submit chains is still built. I still need to check how ResourceTranscoderWorker and the workers after it handle a RESOURCE_ID of -1. They probably already cope with it, since the null path already sends that value, but I have not confirmed it.

The larger part is aligning this fragment with its neighbours. DuplicatePostFragment, SocialMediaVerificationBottomSheet and UnblockRequestFragment are moving to DataBindingUtil.inflate with an explicit layout id, to renamed binding classes, and to small handler classes built with the fragment and an integer selector. I follow the same pattern here. The layout stays R.layout.fragment_post_preview, but the binding type becomes CattlePostBinding, whose buttons are primaryButton and secondaryButton. Each button gets a PreviewClickListener built with the fragment, using selector 2 for primary and 1 for secondary. The observer body becomes PostPreviewObserver(this, 1), and the observer still calls executePendingBindings after it. I could have kept the inline lambdas, but a shared handler class per screen matches the other fragments. It also keeps onCreateView and onViewCreated free of behaviour.

Those handlers live outside the fragment, so they need access to its members. viewModel, mBinding and scheduleUploads therefore drop private, which is the same visibility change the other fragments make. For the submission dialog I add a lazy LoadingDialog rather than building one eagerly, because requireContext() throws before the fragment is attached. DuplicatePostFragment makes the same choice for the same reason. The analytics call changes to PostTypeAnalytics.sendEvent(mTracker, "LANDED", null, 14). The meaning of the null and the 14 is unclear, so I should check the analytics class to confirm they match the previous single-argument call. The companion also gets a @JvmField INIT_FLAG of 0 next to defaultMode.

The risky spots are the selector numbers. If PreviewClickListener maps 2 and 1 the wrong way round, the buttons silently swap actions. If PostPreviewObserver with selector 1 does not set the post on the binding, the preview stays blank. The post != null guard remains, so a null emission still leaves the last post on screen. I also need to check that the fragment_post_preview layout actually produces CattlePostBinding with those button ids, and that this binding still has a post variable.

A test should pin down four things. First, scheduleUploads with noOfResources larger than the resource list enqueues work without throwing, and the missing entries get RESOURCE_ID -1. Second, each button triggers the same action it triggered before. Third, an emitted post appears in the bound layout. Fourth, the LANDED event is sent once in onCreate.